The field in MainActivity that holds the pixel edge length of the generated QR code is misspelled "QRCCDE_SIZE". That makes it hard to find when someone searches for QR code sizing, and easy to mistype. Please give it the correct spelling everywhere it is used. The default value, the sizing computed from the template, and the generated QR image must all stay exactly as they are now. This is a readability cleanup only.

The field QRCCDE_SIZE is an instance int that starts at 280. Its Javadoc says updateTemplate replaces it before any QR is built. There are two such assignments. One is in the branch that uses the template's qrcode.font_size, where it becomes DisplayUtil.pct2px_w(qrcode.font_size * 4), four times the on-screen size. The other is in the fallback branch, where it becomes DisplayUtil.pct2px_w(484). The only reader is createQrcodeImage, which passes it to createCheckRCodeImage. The name is just a typo of "QRCODE", so the fix is to rename the declaration and those three uses to QRCODE_SIZE.

I could also make it a proper lower-camel-case field, since it is mutable and not a constant. The upper-case style differs from the other fields shown in this class, such as isAdded and bgTask, but a pure rename keeps the change small and easy to review. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I should still search the file for any string or reflective use of the old name. Behaviour does not change: same default, same computations, same call. The existing QR generation and layout checks are enough. A test, if one is wanted, should confirm that createCheckRCodeImage still gets the value computed from font_size, or 484 scaled in the fallback case.